When the law case search page is opened in favourites mode ("my collect"), refresh, retry and "more" reload the general search results instead of the user's favourites. Refresh and retry should show the favourites again, and "more" should fetch the next page of them.

The click listeners on the search result page's refresh button, retry view and "more" footer always call loadLawCaseList or loadLawCaseListMore, whatever type the page was opened with. In favourites mode that swaps the list for ordinary search results. Refresh and retry only need to branch on type and call the existing favourites loader. Paging favourites needs a new loader that asks the collect list endpoint for type 3 and passes the collect id of the last favourite received. The page does not have that id yet. LawCaseHandler parses the JSON into LawCase objects, which probably carry no collect id. So the handler parses the same JSON a second time as CollectListHelper, takes the collectId of the last element, and hands it to the activity. Adding the field to LawCase would also work, but a separate reader keeps the domain type out of it.

There are edge cases. The handler is shared by other activities, so it should pass the id only when the activity is a LawCaseSearchResultActivity. It should also ignore a non-positive id, which probably marks an empty or "no result" response. The parse assumes the array is not empty, which the existing get(0) check already assumes.

The test should do the following:
- Log in as a user with favourites.
- Check that refresh keeps the same ten law case ids.
- Check that "more" appends the next favourite.
- Check that the request ends with the last collect id.
- Log in as a user with no favourites, add one, and check that retry loads it.